The success callbacks in the space member settings view model, and the editor view model's page viewer handling, cast the result `bo` to a nullable type at every use, even though the result probably already carries that type. The casts clutter the code and hide the real type. I want them gone, with exactly the same values posted to observers.

Today each `onSuccess` block reads `bo` through casts such as `bo as SpaceMemberListInfo?`, `bo as SpaceTeamMemberUpdateInfo?` or `bo as ContentViewerInfo?`, often more than once in a single expression. The member list and team member list post `(rows or an empty list) to total!!`. The add-team-member path posts the imported group count to the added member count, using 0 for any missing list. The editor posts member and visitor counts with "0" as the fallback. The casts only make sense if `bo` has a looser static type. The result type is probably already specific, or is being made so by changes elsewhere, so each cast is a no-op and only adds noise. I still need to check that every repository call these blocks use returns the matching typed result. If one does not, dropping the cast will not compile rather than fail quietly.

I am choosing to read `bo?.` directly instead of binding a local with a cast, because a local would keep the cast alive in another form. The result must stay the same. Rows still fall back to an empty list, `total` keeps its `!!`, and the counts keep their 0 and "0" fallbacks. Tests should pin down these outputs: rows and total posted for a page, an empty list when rows is null, 2 to 5 for 2 imported groups and 5 added members, and "0" for a missing viewer count. That way the cleanup is shown to leave every posted value unchanged.